The study screen's three propaganda videos are fetched from a server address written straight into the activity. Several other screens, such as the privacy page and the nearby early-warning list, do the same. If the server moves, each of these screens has to be edited and rebuilt separately. The study videos should come from the app's one shared, configurable location, so that a server move means changing one setting.

Right now StudyActivity builds its list of three StudyEntity items and gives each one a full literal URL: same host, same port, same propaganda path, differing only in the file names 2.mp4, 3.mp4 and 4.mp4. The same kind of hard-coded host appears in SecretActivity's WebView load and in EarlyWarningNearFragment's two requests. I'm moving all of them onto ConfigSettings in the same pass: getPrivacyUrl for the privacy page and getNearWarningBase for the warnings. For the videos I'll use ConfigSettings.getStudyVideoBase() plus the file name, and import ConfigSettings here. The titles, the list order and the adapter.setNewData call stay as they are.

One edge case is the separator. The fragment prepends a slash itself ("/latestgrepalarm.json"), but my video code appends bare file names. So getStudyVideoBase has to return the path with its trailing slash, and I need to check this when I write or review that getter. I'm keeping only the base as a setting rather than three separate video URLs, because the file names belong to this screen's list and the shared part is only the base. A useful test would assert that each entity's URL equals the configured base followed by its file name. The new layout-inflation test in the project checks only that layouts inflate; it does not cover these URLs.